Save-result handling in the form fragments compares against bare integers like 0 and -2 to tell success from a range-limit error. Nobody reading the code can tell what those numbers mean. A wrong literal would also silently misroute a result. Checks should use named result codes that match the save task's definitions.

In SalesConditionsFragment.savingResult, the code treats errorCode 0 as success. Only when dataChanged is set does it then show the save-ok toast and call submitParent. A value of -2 means the ID range is exhausted. In that case it sets savingCounter to 9 so that, for a new document, newRowSaved starts no further save, and it shows the range-max alert. These magic numbers are repeated across AbsenceFormFragment, PresenceFormFragment, OrderConditionsFragment and VisitFormListFragment. Those other fragments also use -4, -5 and -6.

I'll point every check at named codes on FormSaveTask, the class that produces the results, rather than define local constants in each fragment. Each named code must equal the literal it replaces, otherwise branches shift. The behaviour has to stay identical, including the unnamed fallback branch. A test should feed each code into savingResult and check that the same branch runs as before.